When merging a guest account into the signed-in user, a network failure during the merge request crashes or silently kills the background work. The user sees no feedback. The merge should fail gracefully and show the existing merge error to the user, rather than breaking the app.

Right now `mergeUsers` launches a coroutine on `Dispatchers.IO` and calls `api.mergeUser(...).execute()` directly. A synchronous Retrofit-style `execute()` throws `IOException` on connection problems such as timeouts or no network. Nothing catches that here, so the exception escapes the coroutine and probably takes the app down. The code already handles an unsuccessful HTTP response through the `isSuccessful` check. A transport-level failure never reaches that check.

I'll wrap only the `execute()` call in a try expression. On `IOException` I post `true` to `mergeErrorEvent`, the same signal the UI already watches, and return from the launch so the success and failure branches are skipped. I'm catching `IOException` rather than `Exception`, because programming errors should still surface. Since the early return skips the success branch, the stored guest token and the prompt state stay as they were, and a retry is possible. A test should make `mergeUser` throw `IOException`, then check that `mergeErrorEvent` gets `true` and that nothing is marked as answered.